The challenge screen still reads its data through an older database call name, while the database wrapper and the rest of the screens are moving to one shared query method. That leaves two spellings for the same read and keeps this screen tied to a call that is going away. Every read on the challenge screen (the failed-cities list, the per-continent solved and unsolved tallies, the player's challenge stats, the continent fail averages and the worst-cities list) should go through the current query method. What each read returns, and what the screen shows, must not change.

The challenge screen runs all of its reads through `game.database.rawQuery(...)` and keeps the cursor in `game.queryResult`. There are several of these reads. One joins `cities` with the player's `user_<name>_cities` table to list cities with `fails > 0`, ordered by fails descending. Another walks `continent_id, solved, fails` to build the unsolved counts per continent. One reads the `bc_*` columns from `users` for the current player. Six `COUNT (*), AVG (avg_fails)` queries, one per continent id from 'af' to 'sa', fill the fill ratios. The last selects cities whose `avg_fails >= 0.05`. Each query overwrites the shared `game.queryResult`, so each result is read in full before the next query starts.

The problem is only the name of the call. The database wrapper's read entry point is being settled as `query`, and the stats screen is making the same move in its own queries: the country list, the per-country `sbs_*` walk, the users row, and the continent averages. If this screen stays on `rawQuery`, it either keeps a second name alive in the wrapper or breaks once that name is gone. So I will switch each `game.database.rawQuery(` here to `game.database.query(` and leave the SQL text alone.

I am keeping this a plain rename on purpose. The shape of the code invites more: six nearly identical continent blocks, and a table name rebuilt by concatenation in many places. I could fold the six blocks into a loop or move the SQL into helper methods, but that would mix a mechanical change with a change in behaviour. The blocks also differ in small ways. Only the 'af' block carries the long comment, and each block divides by its own `*_total`. Folding them would make the rename harder to review, so that refactor can wait.

The edge cases come from the queries, which do not change. When no row qualifies in a continent-average query, `next()` succeeds but `getInt(0)` is 0, so the average keeps its -1 and the fill ratio stays 0. If the `users` row is missing, the `if(next())` guard skips loading the `bc_*` fields. The float `0.05f` still goes into the SQL text by concatenation, and the player name is still escaped by doubling single quotes in the `users` lookup. None of this depends on the method name. It stays correct only if `query` returns the same kind of cursor as `rawQuery`, with `next`, `getString`, `getInt` and `getFloat` behaving the same, and with the same replace-on-each-call rule for the shared field. I still need to check that in the wrapper before I rely on it.

Outside this file, I still need to look for any other `rawQuery` callers, in the game screens and in any setup or migration code. That will tell me whether the old name can be dropped or has to stay for now. The stats screen is being converted alongside. The nearby panel and loading-screen cleanups, which move from `Gdx.*` to `GameHolder.*` and use readable texture calls, are separate from this rename.

A test should pin down that the challenge screen's numbers do not move. Seed a player table with known `continent_id`, `solved`, `fails` and `avg_fails` values, including one continent where no row has `avg_fails >= 0`. Then check the unsolved counts per continent and `totalCities`, each fill ratio (0 for the empty continent), the order of the fails list, and that the worst-cities list includes a row at exactly 0.05 and excludes one just below it.